When a response's data field holds a list, the listener currently asks the type resolver for a list type, and for objects an object type. The resolver's methods are being reorganized around response types, and this listener should build the parameterized type for ResponseBean parsing in the new way for both list and object responses. Deserialization and the onSuccess callback must keep behaving the same.

In both branches, the one that wraps a raw string payload and the one that reads the JSON object directly, the listener computes isList. It then calls typeResolver.getListType or typeResolver.getObjectType with the responseCallback. The resulting ParameterizedType is passed to JSON.parseObject to produce a ResponseBean, and responseBean.data goes to onSuccess. The resolver is moving to response-oriented methods, getResponseType for the list case and getSimpleResponseType for the non-list case, so both call sites have to switch together. Otherwise they would reference methods that probably no longer exist.

I keep the isList ternary and swap only the resolver calls. That way the list and object branching, the null check on responseCallback, and the parse step stay exactly as they are. Other listeners that use the same resolver probably need the same update, and that still needs a look. A test should feed a response whose data is a JSONArray and one whose data is a JSONObject. It should assert that responseBean.data is deserialized into the right generic shape and delivered to onSuccess, and also cover a null callback.